PremiumOfferingsFetcher, the coroutine body that asks RevenueCat for the current offerings and pushes them into live data, refers to types through placeholder packages. These are coroutines.CoroutineScope, unit.UnitValue, state.MutableLiveData, continuation.Continuation and suspendimpl.SuspendLambda, and they are not the real Kotlin coroutine, Unit and AndroidX lifecycle classes. The class should compile against those real libraries so it can be launched as a genuine suspend lambda.

Right now PremiumOfferingsFetcher extends a SuspendLambda from suspendimpl, takes a Continuation from continuation, casts to a CoroutineScope from coroutines, holds a MutableLiveData from state, and returns UnitValue.INSTANCE. None of these are the real kotlinx.coroutines, kotlin.coroutines, kotlin.Unit or androidx.lifecycle types, so the class cannot link against the runtime that actually launches it. The fix is to point these imports at the real classes: kotlinx.coroutines.CoroutineScope, kotlin.Unit, androidx.lifecycle.MutableLiveData, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Both places that return UnitValue.INSTANCE switch to Unit.INSTANCE. The logic stays as it is: invoke creates a fresh instance and runs invokeSuspend straight away, and the body never suspends but starts getOfferings with a PremiumOfferingsCallback.

I'm keeping this a mechanical rename and not rewriting the class as a Kotlin lambda, because callers probably build it by its constructor. The same swap is needed in PremiumOfferingsCallback's MutableLiveData, PremiumCheckContinuation's ContinuationImpl, and Player's store and suspend types. functions.BinaryFunction stays for now and still needs a look. A test should check that invoking the fetcher returns Unit.INSTANCE and calls getOfferings once with a callback bound to the same live data.